The library screen's Compose layout code still refers to column layout pieces by opaque short names. The column measure policy is typed as c50 and built through a50.a, and the shared column-scope modifier comes from d50.b. Anyone reading the screen has to guess that these are column concepts. We want the library screen to use the same descriptive names that the other screens are moving to: a named column measure policy type, its column builder, and the column scope helper. Behaviour must stay exactly the same. The point is readability and consistency across screens.

In LibraryScreenLambda the composable builds several column nodes: the root column, the shortcuts column, and the actions column. For each one it asks a50.a for a measure policy and stores the result as c50. It passes an arrangement (ut.c or ut.F()), the start alignment z5.w, the composer and a changed-flags int. Several children also get their modifier from d50.b(): the catalog and saved rows, and the account, settings and logout entries. Row policies still come from d93.a as e93, and those names are untouched.

Nothing is broken at runtime. The problem is legibility. c50, a50 and d50 say nothing about what they are. A reader only works out that they belong to columns by matching the call shapes against the row code next to them. Other screens, such as the plan screen, the movie detail screen, layout settings, previews and the shared compose lambda, are being switched to ColumnMeasurePolicy, ColumnKt.a and ComposeColumnScope. This file has to follow, or it will refer to types that no longer exist under the old names.

The approach is a pure rename at each use site. Every c50 local becomes ColumnMeasurePolicy and every a50.a call becomes ColumnKt.a, with the same arguments. Every d50.b() becomes ComposeColumnScope.b(). I am not renaming the members a and b themselves, because other call sites across the project rely on them. Changing member names would widen the change well beyond what this screen needs. I am also not touching d93/e93, sv0, kj3 and the rest. Those are separate concerns, and mixing them in would make the change harder to check.

Edge cases are mostly about not changing semantics by accident. The changed-flags values must stay as they are: 0 for the root column and 6 for the shortcuts and actions columns. The arrangement and alignment arguments must also be unchanged, because they drive skipping and layout. The surrounding composer bookkeeping must stay untouched. That covers the Long.hashCode(composer.T) key, composer.l() locals, vp1.D materialisation, the l54.i setters and composer.p(true) closures. I also need to make sure every occurrence in this file is covered. One leftover c50 or d50 reference would stop the build once the old names are gone. The cached logout icon path through by0.a is unrelated and stays as it is.

Beyond this file, the renamed declarations themselves must exist: ColumnMeasurePolicy, ColumnKt with a, and ComposeColumnScope with b. Any remaining callers elsewhere that still use the old names also need updating. Imports need checking as well, in case these classes live in a different package from the old ones. The sibling screens being renamed in parallel probably share the same column helper, so a project-wide search for a50., c50 and d50. is the way to confirm nothing is left over.

For testing, the key point is that the library screen renders identically. The root column should still stack its children vertically and start-aligned. The shortcuts and actions columns should keep their weights of 2.1 and 1.15 from rowScope.b. The account, settings and logout entries should still be laid out with the same column-scope modifier. A screenshot or layout-bounds comparison of the library screen before and after would pin this down. At a minimum, the project must compile with no references to the old names left.